The database export method and the two media-loading methods in the EventsRecording activity are harder to read than they need to be. The export code looks up the external storage and data directories into locals that are never used. Both getImageData and getVideoData keep the list of file records in a variable called "integer", which misleads anyone reading them about what it holds. I would like this code cleaned up so its names say what they hold and nothing dead sits in the export path. Behaviour must stay exactly the same.

In the export method, after making the export_path+dbName folder, the code sets `sd` from Environment.getExternalStorageDirectory() and `data` from Environment.getDataDirectory(). According to the comment that follows, the copy is built from export_path and dbName. In the lines I can see, neither local is used again, though I should check the rest of the method to be sure. If they really are unused, they are leftovers that suggest the source or target path comes from those directories when it does not. Deleting them makes the method easier to reason about. The only thing they do is call two static getters, so removing them should change no outcome.

In getImageData and getVideoData, the result of db.getImage("Image") or db.getImage("Video") is an ArrayList<File_Model>, but it sits in a variable named `integer`. That name was probably never meaningful, and it makes the loop body, which reads id, form_id, file_name, file_note, file_type and uuid through `integer.get(i)`, look like it handles numbers. I will rename it to imageFiles and videoFiles so each method says what it iterates.

I considered going further, such as pulling the shared filtering into one helper or storing `get(i)` in a local once per pass. The two methods differ in their target lists (list_model and list_model2) and in how their adapters are handled, so merging them widens the change past a naming cleanup. I am keeping this to the local rename and the dead-local removal. The form_id.equals(formId) check, the append-only behaviour the comment warns about, and the adapter handling all stay as they are.

Both renamed variables are local to their methods, so no other code refers to them, and nothing else needs to change. A test, if one is added, should check that after clearing list_model, getImageData leaves in list_model only the "Image" rows whose form id matches formId, and that getVideoData does the same for "Video" into list_model2. It should also check that the export still writes export_path+dbName/dbName.db.